UiUpdateTask still refers to the old feed fragment classes, FeedFragment and PostsFragment from app.feed2. Other code is moving to the renamed fragments, so this file has to follow or it will no longer compile. Once a load finishes, kinds 15 and 17 must still hide the footer, hide the progress bar and stop the refresh on the correct fragment.

In UiUpdateTask, kind 15 casts its target to FeedFragment and kind 17 casts to PostsFragment. Both then reach into binding to hide the loadMoreRecyclerView footer, set the ProgressBar to INVISIBLE and stop the SwipeRefreshLayout. Those fragments are being renamed. The kind 15 feed becomes app.feed2.PostFeedFragment, which the scroll listener's kind 10 also points to now, and kind 17 becomes app.feed2.PostListFragment. So the imports and casts here have to change, or the file breaks and a mismatched cast would throw ClassCastException at run time.

This file already imports app.discover.PostListFragment, so adding a plain import of app.feed2.PostListFragment would clash. I use the fully qualified name in the kind 17 cast and leave a short comment where the import would have gone, rather than renaming the discover import everywhere it is used. Kind 15 can keep a simple import of PostFeedFragment. The bodies stay as they are, so each new fragment probably needs the same binding fields, recyclerView, progressBar and refreshLayout, and I still need to check that. A test should run kinds 15 and 17 with instances of the new classes and check that the footer, progress bar and refresh state all end up cleared.